The song sheet list misbehaves. Every time the screen resumes it fetches again, even after the user has paged further, and each fetch builds a fresh network request queue. When the server reply cannot be parsed, the app crashes instead of recovering. Loading and refresh spinners are also left running. The screen should reload on resume only when on the first page, survive bad responses, stop its spinners in every case, and not crash if the view is already gone when a network error comes back.

Right now `onResume` calls `gatData(starNum, lenght)` unconditionally. Once the user has paged past the first page, coming back to the screen fires yet another request for whatever page `starNum` holds. I want the resume reload only when `starNum == 1`. `gatData` also calls `Volley.newRequestQueue(getContext())` on every call, which creates a new queue each time. I'll create it lazily and reuse it while `mQueue` is null-checked. In the response listener, a `JSONException` is only printed. Execution then falls through to `list.toString()`, and `list` is null on the first failure, so it throws. Later failures would throw the same way, since each request gets a new listener whose `list` starts out null.

On a parse failure I'll send `mHandler.sendEmptyMessage(0)` and return. That way the handler still stops the spinners, which I'm inferring it does from how message 0 is used. Its exact behaviour still needs a look. The error path's runnable calls `refreshLayout.finishRefreshing()` and `finishLoadmore()`, and `refreshLayout` may be null if the view is torn down. I'll guard that with an early return. The Toast there still uses `getContext()`, which could be null after detach; that's worth checking. Tests should cover a few cases. A malformed JSON reply should not crash and should end the refresh. Resuming on page 2 should issue no request. Repeated loads should reuse one queue. An error after the view is destroyed should not throw.